When a driver marks a delivery as failed and picks where the goods go back (sender or warehouse), the failure is sent straight away with only that return choice. The driver is never asked why the delivery failed, so the backend receives no reason note. After picking the return option, the driver should see the failure reasons screen. The chosen reason should be reported along with the return point, and the stop should close once it is reported.

Today the delivery failure confirmation dialog (tag "_tag_confirm_delivery_failure_dialog") gets the fragment itself as its listener. This happens both after show() and again when the fragment finds the dialog in its child fragment manager after recreation. So the picked return point goes to selectReturnStop, and the presenter updates the status with only the return stop. I want the return point to open the failure reasons screen instead. The simplest route is to hand the dialog a method reference in both places. That method starts DeliveryFailureActivity for a result under request code 1004, using a bundle the presenter builds from the return point, and plays the same slide transition as the other screens. The dialog's existing listener contract stays as it is. Any place where the listener is set only once would lose the handler after a rotation, so both must change.

On the presenter side, an OK result for 1004 has to end the stop the way a failed drop-off does. The detail presenter handles that. A cancelled result should leave the stop as it was. Tests should open a failing stop, confirm a return option, pick a reason, and check that the screen finishes. They should also check that the status request carries the status, the return reason and the chosen reason note, for both the return-to-sender and the return-to-warehouse paths.